The product orders confirmation screen reaches into AndroidX internals to do two things. It registers its back-press handling through an unclear member `h.b`, and it attaches the slider listener by adding straight to the slider's internal `m` list. It should use the public APIs for both, so the back and slider behaviour keep working and the code is readable.

In setup, the activity registers an InvoiceBackPressCallback through `h.b(...)`. It is unclear what `h` refers to, but it plainly stands in for the activity's back-press dispatcher. Later, the term slider listener, a ProductConfirmHolder, is registered by appending to `binding.sliderValue.m`, which is the slider's internal listener collection. Both depend on private member names that can change with any library update and that nobody reading the code can follow. The fix is to call `getOnBackPressedDispatcher().addCallback(...)` and `sliderValue.addOnChangeListener(...)`. These do the same registration through the supported entry points. A lifecycle-aware `addCallback(this, callback)` is another option, but the current code passes no owner, so I keep the single-argument form to match today's behaviour.

The comment about ordering still holds. The listener is added after the default slider value is set, so the initial value still does not reach it. Whether `h` is used anywhere else still needs a check. A test should confirm that pressing back runs the invoice callback, and that moving the slider reaches ProductConfirmHolder but setting the initial value does not.